Every caller of getViewModel in our activities and fragments has to cast the result to the view model class it just passed in. This is noisy and easy to get wrong, and it means a mismatched cast only fails at runtime. We want getViewModel to return the requested type directly, so call sites need no cast.

Right now this activity does `(getViewModel(PoooliQuestionViewModel::class.java) as PoooliQuestionViewModel)` before searchQuestion, and the same for TabSwitchViewModel before init. The cast is there because getViewModel probably returns a general base view model type rather than the class it is given. The cleanest fix is probably to make getViewModel in the shared base generic, taking Class<T> and returning T. That way Kotlin and Java callers both get the right type at compile time. Wrapping each call site in a typed helper would not address the cause. I still need to check that the base's internal lookup or creation actually produces an instance of that exact class, so the unchecked cast inside is sound.

Once the signature is generic, the casts here become redundant, so I drop them. The same applies across the other activities and fragments, Java and Kotlin alike. Any cast I miss still compiles, it just stays redundant. Behaviour should not change: the same instance comes back, and searchQuestion(image, true) and the tab setup still run on the same paths. A build is the main check. A small test should confirm that getViewModel returns the same typed instance on repeated calls with the same class.